The scene class in the scene add-in is named RelationChecker. The name says nothing about what the class is: the current scene, with its bounds, viewport, actors and player. Callers, load handlers, tasks and tests all have to know that "RelationChecker" means "scene". The class should carry a name that plainly says it is the scene, and every user should refer to it by that name.

Today GameContext keeps the current scene in a field typed RelationChecker. It builds one in createScene and hands it out from getCurrentScene. Static calls such as getDefaults, releasePlayer, getPlayer and getActive go through that class name. GameEngine, Task, GameLoadHandler.onLoaded, JsGameLoadHandler and this test all declare variables or parameters of that type. The name is simply misleading. I see no behaviour problem, so this is a pure rename to Scene in the same package, with nothing in the logic touched.

I'll rename rather than add a Scene alias or subclass, because two names for one type would keep the confusion alive. Every import and reference has to move together, including the public GameLoadHandler interface, so any outside implementer of onLoaded must update as well. Script code that gets the scene object through JsGameLoadHandler probably doesn't depend on the Java class name, but that still needs a look. In this test only the import and the local's type change. Its bounds and viewport assertions stay as they are and should pass unchanged, which shows the rename altered no behaviour.